The `get(CreationalContext)` methods of our application-scoped bean classes ignore the creational context the caller passes in and each create a fresh one instead. The caller's context should flow through to the scope, so that dependent objects are tracked where the caller expects.

Today `IdentityProviderManagerCreator_ProducerMethod_..._Bean.get` asks `Arc.container().getActiveContext(ApplicationScoped.class)` for the instance. It hands over `new CreationalContextImpl<>(this)` and drops the `creationalContext` parameter. So anything created during that lookup is recorded in a throwaway context rather than the caller's. The same pattern repeats in the other `_Bean` classes, such as `HttpAuthenticator_Bean`, `MediatorManager_Bean` and `KafkaConnector_Bean`, so I'm fixing them all the same way.

The fix is to pass the received `creationalContext` straight to the context's `get`. Once that is done, the `io.quarkus.arc.impl.CreationalContextImpl` import is unused in each file and should go. Other imports like `Reflections` are still used in some classes and stay.

Edge cases: a caller might pass null. Whether the active context tolerates that probably needs a look, because before this change it always got a non-null context.

A test should check that the context passed to `get` is the one the scope receives. It should also confirm that `get` still returns the same application-scoped instance each time.